The data connection test checks that the stored, encrypted connection string does not contain "sa". Encrypted text can hold those two letters by chance, so the test can fail even when encryption works. It should only fail if the plaintext credentials leak through.

The test creates an ODBC connection, reads it back from CI_APPOBJECTS by SI_ID, and takes getUVConnectionString. It then asserts that the string does not contain "sa", and that decodeEncrypted turns it back into the exact plaintext, from VERSION=7;USER=sa through BO_DRV_CONNECT_MODE=0;. The first check is meant to show that the stored value is not plaintext. But "sa" is only two lowercase letters, and an encrypted or encoded string can easily contain them. When that happens the test fails for a reason that has nothing to do with the code under test.

I want an assertion that only matches the unencrypted form. "USER=sa" fits: it is a key-value piece that plaintext would always contain, and it also matches inside ODBC_USER=sa. Random encoded output is very unlikely to produce it. I could instead assert that connect differs from the decoded string, but that only shows the text changed, not that the user name no longer appears. The decodeEncrypted equality check stays as it is, so the test still requires both an encoded store and a lossless round trip.